When the app has a picture saved as a local file, such as one the camera just wrote or a downloaded profile picture, there is no direct way to store it as a baby photo. Each caller builds the photo record and fills in its addresses itself. A one-step way to add a photo from a file path is wanted.

The datastore currently takes only a ready-made BabyPhoto in addBabyPhoto. That method appends it to the list from getBabyPhotos and persists the result. Because getBabyPhotos returns a filtered copy, this also drops soft-deleted entries. Screens that capture or download a picture end up with a plain path in the files directory. Each of them would have to turn that path into a URI and set both the photo and thumbnail fields. I want that done in one place.

I'll add a synchronized overload that takes the path. It builds a file URI with Uri.fromFile, which handles characters that need escaping. It uses that URI for both the photo and its thumbnail, then delegates to the existing method so the persistence behaviour stays in one place. Generating a separate thumbnail file would mean extra files to manage and clean up. Displays can scale the full picture instead.

This file needs the Uri import, and I need to confirm File is already imported. Callers, probably the photo activities, should switch to this method.

A test should add a path and check that the stored photo's uri and thumbUri both equal that file's URI.